The toolbar click listener in the photo editor no longer lines up with the editor's model and activity. Members it reads have been renamed elsewhere: the crop, layer transform and text-effect fields, the activity's overlay canvas field and static int, and the JSON effect helper class. The listener has to compile and behave as before against those current names. Saved drafts must be unaffected: every JSON key written when a draft is saved stays exactly as it is today, so drafts already on users' devices still load.

Today the listener is one switch over `this.action`. Case 0 cancels with `setResult(0)`. Several cases just call `selectTool` with a tool such as FILTERS, ADJUST, CROP, STICKERS, TAGS, TEMPLATES or RETOUCH. Cases 5 and 8 work with the overlay canvas on the activity. The large draft-saving block builds nested `JSONObject`s from `photoEditState`: crop rectangle, rotation, flips and aspect, adjust values, and per-layer opacity, z-order, transform and text effects. Each of these reads a field on the activity or the model. Many of those fields are now named differently, so the file refers to members that no longer exist.

The cause is a consistent renaming in the surrounding classes, not anything wrong in this listener's logic. Other code already shows it: `BitmapFilters` reads `cropState.rotation`, `flipHorizontal` and `flipVertical`; `OverlayToggleCallback` reads `photoEditorActivity.overlays`; the preset code uses `colorHex` on styles and `effects.stroke` / `effects.dropShadow`. So I am updating references: `crop.x`/`y` become `left`/`top`, `flipH`/`flipV` become `flipHorizontal`/`flipVertical`, `aspect` becomes `aspectRatio`, `transform.centerX`/`centerY` become `x`/`y`, `hex` becomes `colorHex` on stroke, satin and color overlay, stroke `position` becomes `placement`, gradient overlay `enabled`/`start`/`end` become `on`/`startHex`/`endHex`, bevel `highlight`/`shadow` become `highlightHex`/`shadowHex`, `EffectJson` becomes `StyleJson`, `overlayCanvas` becomes `overlays`, and `STABILITY_FLAGS` becomes `DEFAULT_VALUE`.

One alternative would be to rename the JSON keys to match the new field names, for example "cx" to "x" or "hex" to "colorHex". I will not do that. The comments in the save block say plainly that these key names are the saved draft format, and that renaming one changes what existing drafts contain under that key. The loader reads the same keys, so it would also have to change, and old drafts would need migration. Only the Java accessors change, and every string literal key stays the same, including "rectX", "rectY", "flipH", "flipV", "aspect", "cx", "cy", "hex", "pos", "s", "e", "hi" and "sh". Another option is to add compatibility getters under the old names on the model classes. That would leave two names for one field, which is worse than fixing the callers.

There are some edge cases. `aspectRatio.name()` and `placement.name()` still write enum constant names. The comment warns that renaming an enum constant changes saved strings, so I need to check that only the field names changed and not the enum constants themselves. If the types behind the renamed fields changed too, for example if `left`/`top` are now a different numeric type, the serialized values could change form. That still needs a look. The `throwUninitializedPropertyAccessException("overlays")` message already matches the new field name, so it can stay as it is. The `DEFAULT_VALUE` reads are only assigned to unused locals, so the rename has no effect on behaviour there.

Beyond this file, anything else that still reads the old activity field or static needs the same update. The draft loader should be checked to confirm it still reads the keys written here. `StyleJson.shadowToJson`/`glowToJson` should keep producing the same inner keys that `EffectJson` did.

A test should save a draft from a state with non-default crop, flips, aspect, a layer transform and every text effect set. It should then assert that the resulting JSON has exactly the expected key set and values. It should also load a fixture draft written in the existing format and check that it round-trips unchanged. A simple check that cases 4, 6, 7, 9, 10, 11 and default still select the right tool would guard the remaining branches.